The count of stored measurement records that the spirometer devices (SP80B, SP70B, SP70BEXP, SP80BEXP, SP10) report in their results lives in a shared field whose name and comment say it counts received flow-curve points. The record count should be kept and documented as what it is, so it cannot be confused with curve point counting.

Right now the device decoders store the device's reported total of stored records in receivedIndex. In this class that value drives three things: reportResult passes it to setTotalNumber, a value of 0 ends the session at once with an empty result, and a record whose number equals it is treated as the last record. But the base-class comment calls receivedIndex the count of received flow points, and the reset path describes it as a point counter for filling curve arrays. One variable carries two meanings, which invites someone to reuse it for wave indexing and corrupt the record total.

I'll introduce totalNumber in the base class, documented as the total number of measurement records, and drop receivedIndex. receivedCount takes the "received flow points" comment, and reset clears both totalNumber and receivedCount. I'd rather do this than only fix the comment, because the name itself is what misleads. Every subclass reading or writing the old field must switch over: SP80BDevice, Sp70bDevice, Sp70bExpDevice, SP80BExpDevice and Sp10Device. Any other reference to receivedIndex still needs a check, because a leftover one will fail to compile. Tests should cover three cases. A count of 0 gives an immediate empty result with total 0. With N records, the last record is detected exactly when the record number equals N. The reported total equals N.